The detail cost screen's view model imports the tariff sheet event type under a different alias, DetailCostEvent, so readers meet a name that exists nowhere as a real declaration. The code should use the event type's real name, TariffSheetEvent, so it is clear which events are handled and where they are defined, with no change in behaviour.

DetailCostViewModel imports ui.tariffsheet.TariffSheetEvent as DetailCostEvent. It uses that alias as the third type argument of MviViewModel, as the parameter type of handleEvent, and in the two when branches, OnBuyMorePackagesClicked leading to openLorroDor() and OnCloseButtonClick leading to closeScreen(). The alias hides the real type. Anyone searching for DetailCostEvent finds only this import line and its uses in this class. Anyone searching for TariffSheetEvent misses these usages unless they also check the import. The header composable already refers to TariffSheetEvent directly, so the two sides of the same screen name the event differently.

I am dropping the alias, not renaming the sealed type to match it, because the type lives in ui.tariffsheet and other code probably depends on the current name. Every use site of the alias lives in this class, so the edit stays local. DetailCostState and TariffSheetAction are already imported under their real names. Compiled types are unchanged, so the existing when branches and the state handling should behave exactly as before. A compile check is the main test, plus a check that dispatching each event still triggers its handler.